The response-unwrapping transformer in the network layer names its RxJava and Kotlin runtime types with short, unclear identifiers such as `n`, `s`, `t` and `h.b`. That makes it hard to read and to check against the libraries' public API. It should use the libraries' real type and helper names, and its behaviour should stay exactly the same.

Right now `ResponseTransformer` implements `t<BaseResponse<T>, T>`. Its `apply` takes an `n<BaseResponse<T>>` and null-checks it with `h.b`. It flatMaps through `ResponseMapper.INSTANCE`, checks the result with `h.a` using a fixed message string, and casts it to `s`. By how they are used, these are RxJava's `Observable`, `ObservableSource` and `ObservableTransformer`, plus Kotlin's `Intrinsics` null checks. I am switching to those names directly and not adding local aliases or wrappers, because wrappers would still hide what the code depends on.

The logic stays the same: the parameter check, the flatMap, the expression check with the identical message text, and the raw cast to `ObservableSource`. `ResponseMapper` must move from `g` to `Function` in the same step, or `flatMap` won't accept it. Callers that cast to `t` in `compose`, such as `FeedbackSubmitPresenter`, and `SchedulerUtils` need the same renames, and other users probably need a look too. A test should pin down three things: error code zero emits the data, any non-zero code (negative included) fails with `ApiException`, and a null upstream is rejected.